Deleting a device that fails and is then retried from the error alert records the delete analytics event more than once. Each retry seems to re-wrap an already-wrapped result callback, so one user action can produce duplicate or stacked events. A single delete attempt, including its retries and its cancel, should report exactly one analytics event for its final outcome. Cancelling from the error alert, including the single-button variant, must still report a Canceled result to analytics and to the caller.

In the delete flow, the unaddress failure, the delete failure and the read failure all build their error alert with createErrorAlert and pass resultHandler as onResult. The comment in the Retry action says delete wraps the handler it receives, and resultHandler is probably that wrapper, the one that sends delete analytics before calling the caller's onResult. Retry calls delete(device, onResult) with this already-wrapped handler, so delete wraps it again. Every retry adds one more analytics layer, and the eventual success, failure or cancel is reported once per attempt. The Cancel action and the single-button alert call onResult with Canceled, which reaches analytics only because resultHandler happened to be passed in.

I plan to pass the caller's plain onResult into createErrorAlert at all three call sites. Retry then starts from the unwrapped handler, and delete wraps it exactly once per invocation. I could add a guard flag or keep a separate "already wrapped" variable, but that adds state for something the call sites already know. The catch is that the cancel paths no longer go through the wrapper, so both the destructive-alert Cancel and the single-action alert must call sendDeleteDeviceAnalytics with Either.Right(DeleteDeviceResult.Canceled(device)) and the deviceType before calling onResult. I will also update the Retry comment.

Tests should check that a failure followed by N retries and then a success sends one analytics event. They should also check that Cancel from either alert sends one Canceled event and invokes onResult once with Canceled.